The caller card screens look up colours, drawables and strings through three hand-kept wrapper classes, ColorRes, DrawableRes and StringRes, and not through the project's generated R class. The settings, theme and reminder screens and the theme list all do this, and some of them already mix in R directly. Keeping a second set of names beside the real resource names is confusing and easy to let drift. Several wrapper entries, such as back-tint and icon-tint colours, probably only repeat an existing colour under another name. Every caller card screen should refer to the real resources directly and look exactly as it does now.

CallerCadSettingsActivity gets every resource it touches through res.ColorRes, res.DrawableRes and res.StringRes. These include the version label, the confirm dialog's title and buttons, the status bar colour, the eight theme preview icons in applyThemeIcon, the background, card, text and tint colours, the card, round and arrow drawables, the help dialog's message, OK button and dark/light backgrounds, and the permission-denied toast. The same pattern runs through CallerCadThemeActivity, CallerCadReminderActivity and the gridItems list. That list already passes R.color values for the top, bottom and button colours but takes its previews and backgrounds from DrawableRes. So two naming schemes sit in the same code.

The wrappers add nothing. They are int constants that point at real resources under different names, and they hide which resource a screen really uses. The settings screen uses ColorRes.backTintDark/backTintLight for the back button tint and ColorRes.primaryTextDark/primaryTextLight for titles. The reminder screen has its own iconTintDark/iconTintLight. I expect all three pairs resolve to the caller_cad_text_primary_dark/light colours. ThemeActivity's themeStatusBar and the settings screen's statusBar probably both mean caller_cad_status_bar. Before I collapse any of these, I need to check each wrapper constant's real target. If one of them points at a different colour, a straight rename would quietly change how that screen looks.

I could keep the wrappers and just fix their values, or generate them. But each is one more layer to maintain, and gridItems already shows that code here can use R without trouble. Referring to R.color, R.drawable and R.string directly with the caller_cad_ prefixed names is the simplest choice. Each call site then says plainly what it loads. Within this activity, the import block changes from the three wrappers to res.R. Nothing else in the logic moves. The theme switch in applyThemeIcon still starts from preview0 and maps cases 0 through 7 to preview0 through preview7. The dark-theme branches still pick the same dark and light pairs. The "2.2.4" suffix is still added after the version label. The mutate() calls on the card, arrow and five round backgrounds stay as they are.

A few spots need care. The help dialog sets both messageText and titleText from the primary text colour, and that stays as it is. The dialog backgrounds use getResources().getDrawable and getColor, which are deprecated overloads, but I am not touching those calls here. The iconTintColor variable in the settings screen is first used to hold a resource id and then reused for the resolved colour. That is easy to misread, so every id I swap into it must be a colour id, not a drawable id.

Other files have to move with this one. CallerCadThemeActivity's theme background switch and its button background, CallerCadReminderActivity's window and theme colours, and the gridItems list all need the same treatment. I should also search the project for any remaining import of res.ColorRes, res.DrawableRes or res.StringRes, and only then decide whether the wrapper classes can go. Every caller_cad_ name I use must exist in the resource folders, or the build will fail.

For testing, the build itself proves that every referenced name exists. Beyond that, I want a check that each theme index 0 to 7 gives the same preview and background drawable ids as before. I also want to confirm that the settings and reminder screens resolve the same colour values in both dark and light mode, especially the back and icon tint pairs I am folding into the primary text colours. A quick look at the confirm and help dialogs and the permission toast would confirm the strings are unchanged.